Pages inside the app's WebView cannot be served from the downloaded web bundle. Every request still goes to the network. The WebView client needs a way to let the app answer a request itself, with its status, headers and body, and to leave unmatched requests to the WebView. That way bundled pages, including newer versions picked up by the refresh loop, load offline and stay consistent.

Today WebClient only reacts to page lifecycle events, URL overrides and load errors, through the handler fields it exposes. Nothing runs when the WebView fetches a resource, so the bundle router has no point at which to answer. I want one more handler field in the same style as the others. It is called with the WebView and a WebRequestWrapper and returns either a response or null. I'll override shouldInterceptRequest to call it. A null result from the handler, or no handler set, falls through to super so normal loading is untouched. The handler returns a plain app-side response object holding mime type, encoding, a byte body, status code, reason phrase and headers, and I convert that into a WebResourceResponse here. Keeping the Android type out of the router makes it easier to test. A null body becomes a null stream, which is meant as an empty response.

One edge: the WebView calls shouldInterceptRequest off the main thread, so the handler must not assume it runs on the UI thread. The bundle test should route its requests through a real WebClient and call the intercept on a background thread. It should then check the status and body, including a 404 for a path the manifest does not list.